Tests have no way to tap or long-press a particular cell of a row in a repeated zone. Rows now send a click or long press to the event of the touched control when it has one, so tests must be able to touch a given cell to check that routing.

The test helper class can already drive controls and then call attendre() to run pending messages. Nothing in it touches one spot of a row, though. The row's touch listener stores the last touch coordinates. The click and long-click listeners then use getChampTouche to hit-test those coordinates against each cell's rect. A bare performClick on the row leaves the coordinates at -1, so only the row's own event can ever fire. The helper therefore has to send a real touch at the cell's position first. I find the cell by its tag inside the row. I use its left and top plus 2 because getHitRect works in the parent's coordinates, which are the row's. Then I cancel the gesture and call performClick or performLongClick myself, so the test does not depend on gesture timing.

Edge cases: the cell must already be laid out with some size, or the point falls outside it. An unknown tag gives a null view and the helper fails. Tests should check four things. Tapping a cell whose control listens to "clic" runs that control's event. A cell without a handler falls back to selectionLigne. A long press routes the same way to appuiLong. The row ends up selected in every case.